ServiceFactory reads the three long values it passes to PeriodicTaskScheduler through LongValueProvider's longValue accessor. The accessor on that provider type is being renamed to readLong, and this factory has to follow so it keeps compiling and keeps supplying the same three longs.

Right now the factory casts providerJ, providerK and providerL to LongValueProvider and calls longValue() on each to get firstValue, secondValue and thirdValue. The boolean comes from providerM through BooleanValueProvider.booleanValue(), and the scheduled executor comes from providerI.get(). LongValueProvider's accessor is being renamed to readLong, so the old calls will no longer compile. I'm only switching the three call sites to the new name. The casts, the providers each value comes from, and the order in which they go into the PeriodicTaskScheduler constructor all stay as they are. That order matters, and the existing comment warns that it must match the constructor's parameters. I'm leaving BooleanValueProvider alone, because nothing asks for its accessor to change.

Other code that calls longValue on LongValueProvider probably needs the same update, and I still have to search for it. The rename goes into LongValueProvider and its implementations in the other files. A test should build the factory with three distinct long values and check that PeriodicTaskScheduler gets them in the J, K, L order, with the flag passed through unchanged.